The withdraw web page still wires its web view to the older JsBridge, so it lacks the ad-related JavaScript calls the ads bridge gives other pages. It should use the same bridge as the other web screens so pages behave consistently across screens.

Today registerJsInterfaces records a stat, then injects a JsBridge built from this activity and an anonymous JsCallback whose onBindAuth forwards to bindWechat. WebJsBridge is currently abstract and tied to a different callback type, so this screen cannot just create one. I am making WebJsBridge concrete and moving it onto the same jscallback.JsCallback contract, with onEvaluate, onBindAuth and onClose. That way the existing anonymous callback here, and the one in ExtWebViewFragment, carries over unchanged. I prefer this to subclassing an abstract bridge or adding an adapter for each screen.

The swap here is the import plus the constructor call. I still need to check that WebJsBridge accepts this activity as its first argument and that the interface name passed to addJavascriptInterface stays the same. One thing to watch: the bridge now calls onBindAuth(callbackName) at login start, before the platform defaults to "wechat", and callbackName may be null. So bindWechat must cope with a null argument. A test should pin down that a bind call from the page reaches bindWechat, and that failures still come back as afterBindAuthPlatform("0", ...).